When an employee opens a request that comes with an acceptance act or a chess board, the app offers neither action. The request data carries them, but they are dropped. Those actions should appear whenever the request includes them, including when it includes both.

Right now RequestUtils guards ACCEPTANCE_ACT and OPEN_CHESS with a hard-coded false, because EmployeeRequestContent has no field for either. Separately, extension properties give actTypeId and actItemsCount as null, so RideViewModel refuses to start an act. The cause is that the serializer's descriptor has 81 elements and none of them is AcceptanceAct, Chess, ActTypeId or ActItemsCount, so the JSON for these is never read. I am appending four elements at indices 81 to 84 rather than inserting them earlier. That way no existing index shifts in the switch, the branches or the array. The descriptor count goes to 85. The act and the chess board are read as arbitrary JsonElement because only their presence matters. They become mutable fields set after construction, so the long constructor stays as it is. copy also has to carry them.

Then the false guards become null checks, and the extension properties go, since fields now replace them. A new test in EmployeeRequestActionsTest should check that a request with "AcceptanceAct" and "Chess" both present shows both the employee_request_acceptance_act and employee_request_chess texts. The two actions must not exclude each other. The PascalCase JSON names are the edge case the test exercises.